The upload method in ApiManager that builds an Observable for sending a file to OSS does not compile. The anonymous subscriber reads the local fileSize, which Java rejects unless that local is effectively final. The upload path should build again and still send the right size.

Before the Observable is created, the method works out the file's details in an if/else chain, and the else branch throws ServerException(100, "文件有误，请重新上传"). fileSize is probably declared first and then assigned in those branches, so it is not effectively final. Inside subscribe of the anonymous ObservableOnSubscribe, imageRequest.setSize(fileSize) captures it, and Java does not allow an anonymous class to capture a local that is not effectively final. mimeType and the other captured locals still need a look for the same problem.

I could restructure the branches so fileSize is assigned only once. A smaller fix is to copy it into a final local, uploadFileSize, just before the Observable is built, and capture that copy in setSize. The branching and the value sent stay the same. The real check is that the class compiles. A test could also confirm that the UploadImageRequest carries the size worked out for the file, for both images and videos.